The safety and emergency-number tests start the settings host directly with hand-made intents ("safetrek_upsell", "location_emergency_contact") that no user can produce. So they do not show that a person can reach these screens from the app. They also miss real behaviour. A member with a membership should land in the safety button setup, not on a screen that just closes. A cleared emergency number should be saved as empty. The tests should follow the user's path from the main screen and check what the user sees and what the server ends up storing.

Today SafetyTest builds SettingsFragmentStackActivity with Robolectric from an Intent carrying an action string and extra_locationId. It keeps every controller in a list and tears them down by hand. The upsell test opens "safetrek_upsell" and checks the current screen. The membership test waits for the host to finish. The emergency test opens "location_emergency_contact", presses the save button, and clicks btn1 on the latest dialog. Only then does it wait for the fields to fill. It "leaves" the screen by destroying the controller. None of this proves there is a way in from the dashboard or the settings menu. Destroying an activity is not the same as the user going back.

I want each test to walk the route a user takes. The MembersTest and DeviceListAndStatusTest conversions need the same steps, so I'll use a shared Route helper instead of private open() methods. Its main(backend) signs in, keeps the username, and opens MainActivity. Its next(from, type) takes the intent the app itself started, pauses the caller, and opens the target. Its menu() reaches the settings. Route also owns the opened controllers, so the @After method becomes route.close() and the ShadowDialog cleanup goes away.

For the safety button I look for the card in the dashboard's deviceList. I check each child's data binding for SafeTrekBinding2, wait until it appears, and tap its cardView. I think the card only shows for a US location that has a device. So the location gets country_code "US" and a Hallway device, and that needs to be confirmed against the dashboard adapter. Without a membership, the upsell screen has to show its content layout. Tapping the add-membership button must start WebActivity with a url containing the location id. With hasMembership and safetyButton set, the button should open SafeTrekIntroFragment. The old test expected the host to finish, which only says something left, not where the user went.

For emergency numbers I go main screen, settings menu, the My location row, then LocationSettingsFragment. From there I tap the binding's zipField, which appears to be the emergency numbers row. The name is unclear, so I'll check it. The row probably shows only for plans with emergency calls, so the test sets appEmergencyCalls on the subscription, and I'll note in a comment that only test code pays for that. I now expect 911, 999 and 112 to be in the fields as soon as the screen opens, with no save-and-confirm step. That relies on the contacts synced at sign-in reaching the local store. I still need to check that the sync path does this, since the old comment said the store kept no number.

Leaving should be the phone's back, so I call host.onBackPressed() instead of destroying the controller. Before typing I assert the police field's EditText is shown, so an input hidden by layout can't pass quietly. An empty number is an easy edge case to drop: clearing the fire field must send an empty number, not skip the save or keep 112.

The tests should pin down several things. The card appears and leads to the upsell or to SafeTrekIntroFragment, depending on membership. The membership page URL carries the location. The synced numbers appear. After back, the server has exactly one police row with 5551234 and source "user", and exactly one fire row whose number is empty. Each is awaited, since the saves are asynchronous.